In Model14Vh's pager, exposure tracking is wrong. Each page shows two content items, but only one exposure is reported per page, and its specialId comes from the wrong item. Each page selection should report every item visible on that page, so exposure statistics stay accurate.

Today onPageSelected sends a single ExposureBean with specialId taken from contentData[position], and uses the page position for both xPosition and posi. The pager puts two items on each page: page p holds items 2p and 2p+1. So the current code reports one item per page, and for most pages it is the wrong one. Page 1 reports item 1, but that item sits on page 0. Items 2 and up are counted as if they sat on higher pages, and half of all items are never reported.

The fix is to loop over the item indices for the selected page, from position*2 up to, but not including, min(position*2+2, contentData.size), and send one exposure for each. xPosition becomes the item index and posi stays the page position. The upper bound covers a last page with only one item when the count is odd.

A test should check that page 0 reports items 0 and 1, and that on an odd-sized list the last page reports only its single item with no index error.